Leaving the V1 editor with a draft still passes through a shared click-action class. That class casts the fragment's host to the video-creation activity and lets the activity decide whether to keep or drop the edited copy. The draft exit should instead belong to the editor, so that whether the saved draft is overwritten or discarded no longer depends on which activity hosts the fragment. Separately, the flow emission-context check in that same class refers to collector and coroutine types by unclear names. It should use the real coroutine library types so it stays readable and keeps compiling.

Today ResourceClickAction is one Function2 that switches on kind. Kinds 0 and 1 route item clicks, and kind 2 unboxes a Boolean and a Draft. It then reads the host from the EditorFragment target and, only if the host is not null, casts it to VideoCreationActivity and calls U with the draft and the flag. Kind 3 answers file errors, and any other kind compares each emitted context element against the collector's collectContext.

The draft path is the real problem. The exit decision hides behind a host cast and an opaquely named activity method, and nothing happens at all when the fragment has no host. The editor already owns the view model and its draft repository, so the exit can live there. Called with true, it updates the saved draft; called with false, it discards the changes. Either way it then releases the view model and leaves the editor. Once that exists, kind 2 has no caller here, and I can drop the case and the Draft and host handling with it. I am not keeping kind 2 as a thin forwarder, because that would leave two routes for the same decision.

I also want the kind-1 thumbnail branch in dispatch cut back to the parameter checks and the cast. That means removing the selectedItems check and the handleItemClick call built with a kind-2 MultiActionLambda. I still need to check where GalleryFragment now routes thumbnail taps, so they don't go dead. The class doc needs updating too: it should describe four behaviours rather than five, with no mention of handing a draft to the host.

For the emission-context check I keep the logic exactly as it is and only name the types plainly. The target becomes kotlinx.coroutines.flow.internal.SafeCollector and the parent walk checks for ScopeCoroutine. The walk reads getParentHandle$kotlinx_coroutines_core() into a ChildHandle and keeps going through getParent() while the handle is not null. It still stops as soon as the parent equals the collecting job or is not a ScopeCoroutine. The imports for TerminateException, CheckedCollector and FragmentCompanion go with the code that used them. Other places that used the short names, such as the volume dialog's companion reference, probably need the same tidy-up.

Tests should pin down three things. An exit with true must update the saved draft and an exit with false must discard changes, and both must release the view model and leave the editor. Kind 3 and the context check must behave as before: a matching job element should still count, and a job reached through nested scope coroutines should still resolve to the collecting job. Finally, any thumbnail tap outside selection mode must still open the item from wherever it is now wired.